With the manual plot wand, right-clicking a block to set a corner often erases the corners right away. The server swings the player's arm for a used click, and the wand reads that swing as a left-click, which resets the corners. The cooldown that should stop this is one counter shared by every holder of the item, and it counts down once per tick for each stack carried. So its timing can't be trusted, and one player's clicks affect another's. Corners set by right-click should survive the swing that follows. A real left-click should still reset them once that swing is over.

Right now `PlotAssignerItem` detects a left-click in `m_6883_` by checking that the item is selected, the side is the server and `player.f_20911_` (swinging) is set. It then calls `handleLeftClick` and sets `timeSinceLastAction` to 20. That field is an instance field on the item, and item instances are shared. It is decremented on every inventory tick of every stack, before the side and selection checks, so several wands or players make it run down at an unknown rate. Nothing in `useOn` or `use` touches it. A corner placed by right-click is therefore followed by the server's arm swing, and the next inventory tick sees `swinging` and clears the corners.

I'll key the lockout per player by UUID and store an absolute game tick from `m_46467_()` rather than a countdown. Then time advances with the level and not with how many stacks tick. Every right-click path arms the same 20-tick window: the sneak branch of `useOn`, the corner-placing path after `finalizePlot`, and the sneak branch of `use`. A left-click arms it too. The inventory tick skips only while now is before the stored tick and the stored tick is at most 20 ahead. A value further ahead, for example if game time moved backwards, is ignored instead of locking the wand. A static `ConcurrentHashMap` holds the window since the item is a singleton. Each player who uses the wand adds one entry, which I accept.

Tests should pin both sides. After a right-click corner and a server `swing(MAIN_HAND)`, ten ticks later the corners must still exist. The existing left-click reset test now has to advance 20 ticks past the placing click before swinging, so it still proves a real left-click clears the corners.